On the buyer results screen, tapping Calculate on a tab other than the one the screen opened on does not fill in that tab. The results land in the views of the tab chosen at start: a user who opens on conventional, switches to FHA and taps Calculate sees FHA figures overwrite the conventional totals while the FHA fields stay empty. Each tab's Calculate should fill in its own tab's title, escrow, PMI and monthly totals and leave the other tabs untouched, so users can compare loan types side by side.

Right now `TAB` comes in when the screen starts and does two jobs: it picks the opening tab, and the switch in `Wsdl2CodeFinished` uses it to decide which views get the computed figures. The Calculate click handlers only reset `AsyncCounter` to 0 and fire `getAltaAsync` with `APIKEY` and `LOANAMOUNT`. None of them says which tab asked. So when the replies come back, the switch still routes on the starting value, and any value other than FHA or VA, including CASH, falls through to CONV. That is the whole bug. The async plumbing is fine. The callback just has no way to know which button was tapped.

The simplest fix is to let each Calculate handler set `TAB` to its own tab before starting the request: "FHA" for the FHA button and "VA" for the VA button. For the conventional button I use the empty string, which already falls to the default CONV branch, so the switch itself does not change. I could have passed the tab through the request or kept a separate field, but `TAB` is already what the callback reads, and once the opening tab is picked it is not needed again. Reusing it keeps the two routing points consistent. After a tap, `TAB` means the last tab calculated rather than the starting one. I need to update the comments near the opening switch and the results switch to say so. The VA branch still sets no PMI view.

A test should open the screen on CONV (empty `TAB`), wait for the CONV title and escrow to fill, switch to the FHA tab and tap its Calculate. It should then assert that the FHA title and PMI views carry the expected amounts and that the CONV monthly total still reads $0.00, which proves nothing leaked across tabs.